Several Android framework calls in the Dispatcher class pass bare integer literals where the platform defines named constants. These are the span flag 33 on the emoji span, 128 when reading service metadata, and 270532608 and 201326592 for the launch intent and its pending intent. Readers cannot tell which flags are meant without converting the numbers by hand, and mistakes are easy to miss in review. The calls should use the platform's own constant names so that the intent is readable, with the runtime behaviour exactly as it is today.

The class currently hardcodes framework flags as integers. The emoji replacement calls setSpan on the F_2 wrapper with 33. The transport backend discovery path calls getServiceInfo with 128 and then reads serviceInfo.metaData. The notification builder sets 270532608 on the launch intent and passes 201326592 to PendingIntent.getActivity. Each number matches a known constant or combination. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 128 is GET_META_DATA, 270532608 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 201326592 is FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT.

I name the constants and write the combinations as bitwise ORs. A single precomputed local constant would still hide which bits are set, so I avoid it. Before writing each OR, I recheck that the pair sums to the literal and that the bits do not overlap, so the value stays identical. PackageManager and Intent probably already have imports because the code uses them. Spanned needs a new import next to the existing Spannable one. The same literal-to-constant cleanup fits ScreenContentLambda's setSpan and the key-action check in ActionDispatcher, so I do those together.

The risk is a wrong mapping that changes behaviour. The most fragile one is the pending intent: dropping FLAG_IMMUTABLE matters on newer platform levels. Since the change is meant to keep values the same, the best test is a check that each named expression equals the old literal, or an equivalence check that compares the span flags, getServiceInfo flags, intent flags and pending-intent flags before and after.